The login fragment's view lookups still cast every findViewById result by hand, such as (TextView), (EditText), (Button), (RelativeLayout) and (ImageView). Since findViewById became generic these casts are redundant. They clutter the code, the IDE and lint flag them, and they keep the fragment out of step with the view holders being cleaned up the same way across the codebase. Please remove the redundant casts on the view lookups in this fragment without changing behavior, so the same views are found and assigned and the lookups read consistently with the rest of the project.

Right now the fragment binds its views in a few places. In the main binding method it wraps the lookups for the title, send-code label, the two EditText inputs, the two error labels, the auto-register tips and the confirm Button in explicit casts, while mobileNumLayout and contentView are already assigned without one. Later, thirdPartyLoginLayout is cast to RelativeLayout, arrowImage is cast to ImageView when it is looked up inside that layout, and the agreement TextView is cast in the agreement setup. Since findViewById is generic (T extends View), the return type is inferred from the assignment target, so each of these casts is redundant. That is the whole motivation: noise and lint warnings, not a defect.

The fix is to drop the casts and let inference supply the type. I don't want to do anything broader, such as switching to view binding or reorganizing how the fields are set, because this is a mechanical cleanup done across many holders and fragments at once. Any structural change would make the sweep hard to review. Inference still produces the checked cast at runtime, so a view of the wrong type fails with ClassCastException at the same point as before.

Edge cases matter only where inference can't see a target type. Every site here is a plain assignment to a typed field or local. That covers tvAgreement as a TextView local and the arrowImage field assigned from thirdPartyLoginLayout, which works because that field is declared as a RelativeLayout, a View, so its findViewById is still the generic one. None of these lookups is chained directly into a method call, where removing the cast would break compilation. The null handling stays as it is. The comment says arrowImage may be absent and that initListeners attaches its listener only when it was found. Dropping the cast leaves that null check untouched, since a cast of null yields null either way. The ordering comments around contentView and refreshSubmitState keep their meaning.

The same sweep is happening in other view holders, so I should keep to the same pattern. Those files keep a few casts in places, for example some (ViewGroup) and (FrameLayout) lookups and a multi-line (TextView) lookup, so I shouldn't claim the sweep is complete everywhere. For this fragment there is nothing new to test, because behavior doesn't change. Compilation is the real check, backed by the existing login UI flow: the fragment inflates, the inputs and confirm button bind, the third-party area works with and without the arrow, and the agreement spans render.